The driver order tests only cover the case where everything answers. Nothing checks what a driver sees if they open an order and tap to take it while the server cannot be reached. In that case the app should not crash, and it should not wrongly tell an approved driver that they have not registered as a driver. The tests also can only create orders with one drop-off, so the multi-stop delivery flow cannot be exercised at all. Both gaps should be covered, and a test that simulates an outage must not leave later tests unable to reach the server.

Right now `openOrder` logs in a fresh owner and adds a start address at the given coordinates. It then adds exactly one end address (望京, 朝阳区, 李先生, 13911112222, 116.4700/39.9900, "2号"), places a paid special-car order and returns its code. The `@After` hook only clears `HomeActivity.is_atonce` and `range`. In the approval test, the driver is approved for the car, a fresh `OrderInforActivity` is opened, and tapping `order_infor_tv` is expected to start the next activity. There is no point where the car info fails to arrive.

The risk I want to pin down is the moment right after car approval when the driver's car info request fails. The screen could treat a missing answer as "not a driver" and show 您还未认证成为司机, or it could dereference a null and crash. To provoke this I need every request to fail. The app appears to pick its base URL from the `yunhuo.server` system property, so I can start a throwaway `StubServer` on port 0, point the property at its url, and stop it. Connections are then refused at a real network level, which is closer to an outage than teaching the live stub to return error bodies. It also doesn't pollute the shared server's state. I still need to confirm that `HttpManager` reads the property per request rather than caching a client built earlier; the test depends on that.

The test opens an `OrderInforActivity` while offline, taps it, and asserts only that no register prompt appears and nothing throws. Then it points the property back at `server.url()` before the existing approved path runs. Restoring inline isn't enough on its own: if the assertion fails, the property stays pointed at a dead port and every later test in the JVM fails confusingly. So the `@After` hook, which I'm renaming to `reset` since it does more than reset listening, also restores the property. I'm keeping the helper static so the run tests can reuse it for their own outage checks and restore it in their own teardown.

For several drop-offs, the order endpoint's end parameter probably accepts comma-joined address ids. I'll keep the stop data in a small static table in delivery order: sign, area, contact, phone, lng, lat. A five-argument `openOrder` adds the first `stops` of them and joins their ids with commas, numbering house numbers from "2号". The existing four-argument form delegates with one stop. The first table row reproduces the old single drop-off exactly, down to "2号", so current callers and their expectations don't move.

Edge cases matter here. The order of the stops is meaningful: the run tests expect the third stop's phone, ending 4444, when a screen reopens there. `stops` must not exceed the table length. With one stop the joined string has no comma, so it matches what was sent before. `Billing.markPaid` still runs on the returned code regardless of stop count.

What the tests should pin down is this. A tap on an order while the car info can't be fetched doesn't crash and doesn't show the register prompt. Once the server is back, the same tap proceeds to the next activity. Multi-stop orders are created with stops in the given order, so the run tests can check that unloading is reported only at the last stop and that a reopened screen resumes at the correct one.